The downloaded-books screen no longer builds against the current download view model, the downloaded-list adapter and the event bus, which have changed shape alongside the rest of the download and search code. It needs to compile again and keep working as before: it lists downloaded books, lets the user enter edit mode to select and delete some, and refreshes the list a short while after a download finishes.

Today `initData` passes `viewModel.allDownload` to `setDataStatus` and refills `mDownLoadedList` in place, because the adapter holds that same list object. Edit mode is toggled through `mDownloadedAdapter.edit`. The refresh hook observes `LiveDataBus.get().getChannel<Boolean>("DownloadSuccess")` and calls `initData()` after a 2000 ms delay. The view model now exposes the download list through a call, `getAllDownload()`. The adapter's flag is now `isEdit`. The bus channel is fetched without a type argument, so its element type probably comes from the bus itself now. SearchActivity gets the same kind of update, with `getRecommend()` and `getHotKey()`. I only rename and adapt these use sites and leave the behaviour alone. The in-place refill, the rule that `selectList` survives leaving edit mode so `deleteData` can still read it, and the check that edit mode starts only when the list is non-empty all stay as they are.

One thing to check: `initData` runs again on every `DownloadSuccess`. If `getAllDownload()` builds a fresh LiveData on each call, each refresh probably adds one more observer. The refill is idempotent, but the observer count is worth confirming. A test should cover entering and leaving edit mode, deleting selected books, and the list reloading after a finished download.